The purchase screen's labeled button still draws its icon through the project's own VectorImage type, taken from a generic ComposeHelpers.icon() call. The rest of the UI now uses Compose's ImageVector. The button should use that same icon type, and it should show the check-circle icon explicitly.

Today LabeledButton draws only the label for kind 0. For any other kind it takes a VectorImage from ComposeHelpers.icon(), then passes it to IconKt.Icon at size 18, followed by a spacer and the label. The other UI files are moving from their own icon types to androidx.compose.ui.graphics.vector.ImageVector: RuleTypeStyle, ProFeatures.getProIcon, ButtonContent and ComposablePreviews. Keeping VectorImage here would leave this class as the only one still on the old type. The Icon call should take the Compose type directly, so I am switching the local variable and the import rather than adding a conversion. I am also replacing the unnamed icon() with ComposeHelpers.getCheckCircle(), which states which icon is meant.

The check-circle getter in ComposeHelpers needs a look to confirm it exists and returns ImageVector. Any other callers of icon() need the same check. The modifier, size, content description and the flags 432 and 8 stay as they are. A test should check two things: kind 0 still renders only the text, and other kinds render the check-circle icon before the label.